Call sites that build the size for an action button use several different names for the same thing on ButtonComposables: buttonSize, params, size, defaultSize. This is confusing and makes these call sites hard to find and keep consistent. I want every screen to reach one clearly named size builder in the compose3 button package.

Today each screen gets its ActionButtonSize through a ButtonComposables helper. The name varies: buttonSize in BlastSendContent and most screens, params in PermissionsScreen, size in LandingScreenKt, defaultSize in SoftIdCorrectBirthdateScreenKt. The arguments are the same shape at every site: a width or 0, zeros, two nulls, the composer, and a mask of 255 or 254. Because the names differ, nothing signals that these are the same operation, and a search for one name misses the others.

I point every site at the single fully qualified app.ui.compose3.ButtonComposables.actionButtonSize. I qualify it fully so it does not clash with whatever unqualified ButtonComposables each file imports. I keep each argument list and mask exactly as it is, so no screen's button size changes. In BlastSendContent only the send button's size call changes. The send colors and the remembered onSend lambda stay as they are. Other screens not covered here probably need the same switch. A compile of all screens plus a check of the sized buttons, for example 240 and 270 widths against the defaults, should confirm nothing moved.